The settings satellite menu during play (music, sound, help, home) still calls the sound player's old click-sound method. The project is moving every button handler to one clearly named button-sound call, and this listener must follow so it builds and sounds like other buttons.

Today, in the settings menu callback, the music item flips musicEnabled, calls toggleMusic and setupSatelliteMenu, then plays the click. The sound item does the same with soundEnabled and toggleSound. Help opens showHelpDialog and home opens showHomeDialog, each followed by the click. Unknown ids hit the default branch and play nothing. The need is purely a rename. The dialog listeners, the back listener, the main button, the share and main-menu listeners all switch to the new button-sound method on GameState.soundPlayer. So this file has to switch too, or it is left calling the old name.

I considered keeping the old name as an alias but rejected it: one entry point is clearer and avoids two names for the same sound. I keep each call after its action, as it is now. When sound is toggled, the sound probably plays or stays silent according to the new setting, but the player's own checks still need a look. A test should check that each of ids 3, 4 and 5, plus the music case, triggers exactly one button sound, and that the default branch triggers none.